On a fresh launch the app's local book database is not set up for the signed-in user before other code runs. Shelves, books and rights should open against the current account, or the guest, as soon as the app starts. Without that, library screens and tracking read the wrong or unready data.

Right now the Application's onCreate sets the MDCMSProfile storage and the MDCMSClient config, then calls Tracking.initialize. Nothing opens the data layer for a particular user. The DB class is being reworked to hold per-user state, tracked in a static currentUser, and to start as "guest". Library code such as LibraryData and LibrarySequence calls DB queries directly, so DB has to be ready before any activity touches it. The cleanest place is the Application itself. I'll call DB.init(this, MDCMSProfile.getInstance(this).getUserId()) right after the client config, because the profile storage has to be set first for getUserId to work. I'll put it before Tracking.initialize, in case tracking reads the database.

The user id can be null for someone who hasn't signed in. I expect DB.init to treat null as the guest, which matches the tests that start with Databases.fresh(null) and expect getUserId() to be "guest". Robolectric keeps static state between tests, so the test helper resets currentUser before calling DB.init. The tests should pin down the guest default and the default "Bookshelf" shelf. They should also check that switching to a new account takes over the guest's data.